The generated view-binding classes in com.brivarex.rewards.databinding, including ActivityPsShareEditBinding, resolve their child views through viewutil.CacheStore.findNestedView. That is a project-specific helper rather than the standard view-binding support. We want these binding classes to use the stock androidx view-binding lookup, the way regular generated bindings do. Then they depend only on the androidx viewbinding library, they stay consistent across every layout binding, and they do not rely on a custom utility whose behaviour has to be maintained and understood separately.

Right now bind() in ActivityPsShareEditBinding looks up each child with CacheStore.findNestedView(id, rootView). That covers psShareEditButtonContainer, psShareEditContainer, psShareEditDoneBtn and the included psShareEditToolbar. It casts each result except the toolbar, which stays a plain View, and stops at the first null, and id tracks which view was missing so the error names it. The other binding classes in the package, such as FragmentRcsummaryRedemptionBinding, ActivityInstalmentHistoryBinding and FragmentRcsummaryExpiryBinding, follow the same pattern. The need is to move every one of them onto androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the standard helper and takes its arguments in the opposite order, root first and then id.

I keep the control flow exactly as it is: the id bookkeeping, the early-exit null checks, the casts, and the toolbar handed to LayoutToolbarBinding.bind. Only the lookup call and the import change. I don't try to rework the nesting into the labelled missingId block used elsewhere, because that would widen the change for no functional gain. One thing I still need to check is whether findNestedView searched the same subtree that findChildViewById searches, and whether it cached results between calls, as its name suggests. If it cached, any caller that relied on repeated binds returning cached views needs a look. Swapping the argument order is the easy mistake here, so each call site gets a careful read.

Beyond this file, all the other binding classes in the package need the same substitution. The build must include the androidx viewbinding dependency. Once nothing references viewutil.CacheStore, it can probably be removed, but only after a search confirms that. A test should inflate or construct each layout and confirm bind() returns populated fields. It should also confirm that a layout missing one of the ids still fails with a message naming that id.